Several local names in the comic and fiction home screens don't describe what they hold. The hot-ranking lead-image guard is called loadImage1. The search button's intent is called rankIntent even though it opens SearchActivity. The fictions presenter is called bookcasePresenter. This makes the scroll-loading and search code harder to follow. I want these renamed to match what they actually are, and nothing about behaviour should change.

In CaricatureActivity, the field loadImage1 is a one-shot guard. When lsyoutOne becomes visible during scrolling, Glide loads the banner of the first entry in section 3 into oneImage, and then the flag is set to false. The name says nothing about which image it guards, and the doc comment already calls it the hot-ranking lead image. The search click handler builds an Intent for SearchActivity with searchType "10" but stores it in a variable named rankIntent. That name looks copied from a ranking handler and will confuse anyone reading it. I'll rename these to loadHotImage and searchIntent. Every use in this file is touched: the declaration, the visibility check, the reset after loading, and the three intent lines.

CaricatureFragment has the same guard and the same handler, so it gets the same names, including the comments that mention the guard by name. FictionsFragment and FictionsActivity have the same rankIntent problem with searchType "20". They also hold a FictionsPresenter in a field called bookcasePresenter, which I'll shorten to presenter. ComicDetailsActivity has a local s for the reading order, which I'll call order.

These are all private fields or locals, so nothing outside each file should refer to them. I'll still search for the old names before finishing. There is no logic to test beyond compiling. A quick check that search still opens with the right searchType, and that the hot lead image still loads once on scroll, confirms the behaviour is unchanged.